On the bought-orders screen, tapping "包赔证明" (compensation certificate) on an order should show a picture of that order's details: account, product code, order number, price, time, WeChat, phone and compensation amount. Today we cannot be sure any real picture appears. The existing check only confirms that an image was requested, not that one loaded, so a broken or identical image for every order would go unnoticed. Each order should get its own valid PNG certificate built from its fields. Tapping the picture should close the dialog so the user can open another order's certificate.

The current test opens the first "包赔证明" button for the newest order, `buy_acc02`. It asserts that a dialog exists, then waits until the expected `proofCompensation` URL appears in a list. A Coil `EventListener` fills that list in `onStart`. That only proves the request was issued. If the endpoint returns an error, an empty body, or something Coil cannot decode, the test still passes. It also never compares two orders, so a backend returning one fixed picture for everyone would look fine. I want the feature to mean what it says: a real image per order, rendered from that order's fields.

So the test first needs to record URLs in `onSuccess` instead of `onStart`. A URL then counts only once Coil has fetched and decoded a result. I'm moving the `enc` helper and the URL building to the top and building URLs for both `buy_acc02` and `buy_acc01`. The list order matches the screen's newest-first order, so index `i` in the clickable "包赔证明" nodes lines up with `urls[i]`. The wait before tapping has to cover both accounts being shown. Otherwise the second index might not exist yet.

To visit both orders in one test, the first dialog must go away. The cleanest user-facing behaviour is that tapping the image dismisses the dialog, which probably also has to change in the dialog's composable. In the test I select the node with `hasAnyAncestor(isDialog()) and hasClickAction()` and click it. That assumes the image is the only clickable node inside the dialog, so I'll keep the dialog free of other click targets or the matcher will find several. After the click I advance the main clock so the dismissal settles before the next tap. For waiting on the image I use `awaitIdle` with a condition rather than `waitUntil`. It's probably a project helper that idles while polling, and I still need to confirm it behaves as expected with the test dispatcher.

Coil success alone doesn't prove the two pictures differ or that they are PNGs. I'd rather not dig into Coil's cached drawable. I fetch both URLs directly with `URL.readBytes()`, assert the byte arrays are not equal, and decode each with `ImageIO.read`, checking it is non-null. That gives a plain, format-level check independent of the Android image pipeline. It requires `Backend.baseUrl` to be reachable from the test JVM, which the existing tests already rely on.

The real work is on the backend side. The `proofCompensation` handler probably needs to render a PNG that draws the query parameters and return it with an image content type. Edge cases to handle there: `changeAccount` is sent empty, fields may be null (`enc` turns null into an empty string), Chinese or other non-ASCII text must survive URL decoding and drawing, and `compensationAmount` is fixed at 110 here. The rendering must depend on the fields, or the inequality check fails.

What the test pins down is that both certificates load successfully in the app and the dialog closes on tapping the image. It also checks that each order's certificate is a decodable image distinct from the other's. I'm renaming the test to `compensationCertificateShowsAnImageOfEachOrdersDetails` to reflect that stronger claim, and adding the needed imports: `hasAnyAncestor`, `SuccessResult`, `URL`, `ImageIO`, `assertFalse` and `assertNotNull`.